The generated protobuf message classes in the analytics and payments code, such as ReportAnalyticsRequest, AnalyticsEvent and ProcessRefundPayload with its nested RefundOptionsPayload, still read unknown fields through a function-call form, unknownFields(). The Message base class they extend exposes unknown fields as a property. These classes should read them as a property everywhere they use them: newBuilder, equals, hashCode, copy, and the adapters' encodedSize and both encode paths. The goal is code that compiles against the base class and behaves exactly as it does today.

Every method in ReportAnalyticsRequest that touches unknown fields goes through unknownFields(). That covers newBuilder, which passes them to addUnknownFields, and equals, which compares them first. It covers hashCode, which seeds the cached hash with them, and the default parameter of copy. The adapter's encodedSize starts its size from them, and both the ProtoWriter and ReverseProtoWriter encode methods write them with writeBytes. The other message classes use the same pattern. The base class probably declares unknownFields as a Kotlin property now, so these call sites no longer line up with it. The fix is to read the property, nothing more.

I stay with a direct rename at each call site. A local wrapper function named unknownFields() would also let the call form compile, but it would hide the base class API and add noise to generated-style code that should mirror its base. The property holds the same ByteString the function returned, so none of the logic needs to change. equals still checks unknown fields before events. hashCode still caches in the base field and recomputes when the result is 0. encodedSize still adds value.unknownFields.size and then the repeated events sized with tag 1. The reverse encoder still writes the unknown bytes first, so they end up after the events.

The same edit is needed in AnalyticsEvent and in both levels of ProcessRefundPayload, and probably in other generated messages that share the base class. A project-wide search for unknownFields( should catch any I miss. A leftover call site fails to compile, so the build itself works as a check, but I want the sweep to be complete in one pass.

Tests should pin down that behaviour is unchanged. Encoding a ReportAnalyticsRequest that carries unknown bytes through the forward and reverse writers should produce identical output, and encodedSize should equal the encoded length. Decoding and re-encoding should round-trip the unknown fields. Two messages that differ only in their unknown bytes should stay unequal. copy() with no arguments should keep the unknown fields.